The two location cache classes, the main cache and the offline2 cache, are moving out of the nlp sub-package. The cache wrapper still refers to both by their old package paths, so it no longer builds against the new layout. The wrapper should point at the classes in their new packages and keep working exactly as before: the same cached-location lookups, and the same offline Wi-Fi and cell lookups. Nothing it does should change. Until this is fixed, the offline location pieces cannot be built.

LocationCacheWrapper holds two collaborators that are both called LocationCache. The main cache is imported from com.xiaomi.location.nlp.cache and built with a context and a looper. The offline source is written out in full each time as com.xiaomi.location.nlp.offline2.LocationCache and built with just a context. The offline name shows up in several places: the field declaration, the constructor, the loop that turns each Wi-Fi scan into a CacheKey through CacheKey.fromWifi, and the parameter type of locateByWifi. Now that both classes live under com.xiaomi.location.cache and com.xiaomi.location.offline2, every one of these references breaks.

I am keeping the current pattern: import the main cache and write the offline class out in full. Java has no import aliasing, and the two simple names clash, so one of them has to stay fully qualified. I could flip the pattern around or wrap the offline type, but that would change more lines than the package move needs and make this harder to review. So the fix is only to swap the package prefixes. Method calls, null checks on offlineSource, and control flow all stay the same.

Other callers of the old packages still need checking, since anything else importing nlp.cache or nlp.offline2 breaks the same way. For testing, the main check is that the module compiles. Past that, a test should confirm that a Wi-Fi scan still finds offline entries through locateByWifi. The key built by fromWifi has to match the key form the offline provider writes, so that lookup path is worth covering.